The dialog and composite code sizes SWT widgets with bare magic numbers, such as -1 for "no height hint" in GridData constructors. This is hard to read and easy to get wrong. The values should read as the intended SWT constants, with layout behaviour exactly as before.

In CallWorkflowComposite, the button bar composite gets a GridData built with width 450 and height -1, and heightHint is then set to 30. When call workflow actions are unsupported, the version notice label gets a GridData of 360 by -1. In the GridData(width, height) constructor, -1 is the value of SWT.DEFAULT, meaning no hint. So writing SWT.DEFAULT states the intent without changing how anything lays out. The existing comment about -1 meaning no height probably now reads oddly and may deserve rewording. I keep the 450, 360 and 30 pixel values as they are, because the task is readability, not new sizing.

The same cleanup runs across the sibling dialogs. Style 0 becomes SWT.NONE, a bare -1 hint becomes SWT.DEFAULT, and getButton(0) becomes IDialogConstants.OK_ID. Each replacement has to have the same numeric value, so behaviour does not shift; I check this one by one. Nothing new needs testing. A quick visual check that the button bar and the version notice render unchanged is enough.